The compose-based authentication-dependent view model base observes the stored token through an unclearly named `i` call imported from rxkotlin, where the standard rxkotlin subscription helper is expected. It should subscribe to token changes with that standard helper, matching the data-binding base and newer screens.

In its `init` block the base class calls `tokenDao.observeAsOptional()`, follows it with `.i(onNext = { ... })`, and hands the result to `addDisposable`. It imports this from `io.reactivex.rxkotlin.i`. That name is unclear. RxKotlin's helper that subscribes with named lambdas is `subscribeBy`, and the new notification code already uses it with `onNext` and `onError`. The fix swaps the import and the call. The named `onNext` argument and the lambda body stay untouched, so behaviour beyond the subscription helper does not change.

I could switch to a plain `subscribe { }`, but `subscribeBy` keeps the named-argument form and is a like-for-like replacement. The data-binding variant of this class has the same `i` usage, so I fix both together. I should also search the project for any other imports of `io.reactivex.rxkotlin.i`.

No `onError` is passed here. Under `subscribeBy` an error probably goes to the RxJava default error handler, which is worth a look. A test should check that both modules compile. It should also check that a token emission reaches the `onNext` lambda and that the returned disposable is registered through `addDisposable`.